The profile editor's stream-security section, including its restart block and the TLS certificate button, takes its coroutine scope as a custom marker type, w11, instead of a plain CoroutineScope. Callers end up casting to w11 just to pass a scope along. These parts should accept any CoroutineScope directly, so callers need no cast and no special scope type.

Today RenderStreamSecurityUpdater stores a w11 scope and takes one in its constructor. ProfileEditorActivity.renderStreamSecurity and ValueChangeCallback take the same type. w11 is only an empty interface extending CoroutineScope that RememberedScope also implements. It adds nothing, yet it forces the two content lambdas (ContentCallback and RenderLambda) to cast with (w11) scope before calling renderStreamSecurity. That cast fails for any scope that is not a RememberedScope. The cleaner fix is to drop the marker and type everything as kotlinx.coroutines.CoroutineScope. The other option, keeping w11 and making more scopes implement it, only spreads the indirection.

In this restart block I change the field and the constructor parameter to CoroutineScope and add the import. Alongside it I update renderStreamSecurity's signature, ValueChangeCallback's field and constructor, and both callers so they no longer cast. I also delete w11 and take it off RememberedScope. Any remaining w11 references elsewhere still need a search. A test should check that the stream-security section renders and the certificate button launches its fetch with a rememberCoroutineScope scope.